Our Segment tracking calls that send no properties or options carry explicit casts of null to Properties and Options, plus imports that exist only to support those casts. This clutters many screens, including the pay screen's edit-amount and edit-number events. Tidy these calls across the app without changing which events fire or what they send.

In this activity, openChooseAmountScreen and the phoneToLoadView click listener call Analytics.with(...).track with an event name followed by (Properties) null and (Options) null. The casts only help the compiler pick an overload. Passing bare nulls resolves the same way as long as track has only one three-argument overload whose last two parameters take reference types. That is probably the case, but I need to confirm it in the library before relying on it. If a second three-argument overload exists, bare nulls become an ambiguous call and the build breaks. With one overload, the resolved method, the event strings and the null arguments are identical, so runtime behaviour does not change.

Once the casts go, the Options import here has no remaining use and should be deleted. Properties is probably still used elsewhere in this activity, so its import stays. The same cleanup applies to the other activities, fragments and adapters that use this pattern. In files where neither type is used anywhere else, both imports go. A compile check across all of them is the main test. A tracking test could also assert that these event names are still sent with null properties and options.